The click handler for the high-score buttons names its local-scores intent `buyIntent` and its global-scores intent `allIntent`. Neither name says what the intent is for, which misleads readers. The two intents should have clear names that match their buttons. Behaviour must not change.

In the onClick switch, the `buttonLocalHiscores` case builds an intent for `LeaderboardsScreenActivity`. It puts the extra "leaderboard" with the value 3 and starts the activity. The variable is called `buyIntent`, which suggests a purchase flow that does not exist here. The `buttonGlobalHiscores` case builds the same kind of intent with no extra and calls it `allIntent`. The comment above the local branch already explains the real difference, local versus global, so the names should say that too. I rename them `localIntent` and `globalIntent` to match the button IDs and the analytics labels. I rule out merging the two branches into one shared intent, because that would be a behaviour-adjacent restructuring in a pure naming cleanup.

This fits the wider tidy-up going on: clearer local names, and dropped redundant casts and boxing in the score and update handlers. Each renamed variable is scoped to the switch block in onClick, so nothing outside the method refers to it. A test, if one is written, should only confirm that the local button still sends "leaderboard" as 3 and that the global button still sends no extra, with the same analytics events.